When the cities service returns status 200 with a null result, the adapter's list gets set to null before the "no offline paths" toast and close. That leaves the adapter holding null and risks a crash while it redraws. The adapter should keep a usable list in this case, and the empty-result toast and close should stay as they are.

Right now, in `onCityList`, a 200 status assigns `cities` straight to `cityAdapter.cityList` and then calls `notifyDataSetChanged()`. Only after that does it check whether `cities` is null or empty, show the toast and close. If the service hands back null, the adapter is told to refresh while its backing list is null. The adapter's count or bind logic probably reads `cityList.size()` without a null check, so it can throw before the activity finishes. I'll confirm that in the adapter.

The narrowest fix is to replace the list only when `cities` is non-null. Otherwise the adapter keeps its previous list. The notify call and the null-or-empty toast and close stay unchanged, so an empty non-null list still replaces the old one and triggers the same exit. I could make the adapter itself null-tolerant instead, but guarding the assignment keeps the change inside this listener. A test should deliver a null list with status 200 and check that there is no crash, the toast appears, and the activity finishes. It should also check that an empty list still does the same.